The ticket-history list item refers to its three text views as novelBkTkNames, novelBkTkVote and novelBkTkVoteTime. These cryptic names make the code hard to read and maintain. Several other screens have the same kind of naming and are being cleaned up as well. The view IDs should say what each view shows: the novel's name, the vote ticket count and the vote time. The item must look and behave exactly as it does now.

The binding implementation does two things. In its constructor it clears the mapping tags on the root RelativeLayout and on the three text views. In executeBindings it writes viewModelTitleGet, viewModelCountGet and viewModelTimeGet into those views, each guarded by its own dirty-flag mask (0x19, 0x1a and 0x1c). The field names come from the view IDs, so the real change is renaming the IDs in the item layout to novelName, voteTicketCount and voteTicketTime. The generated fields in this class then follow, and I update the setTag calls and the three setText calls to match.

I only rename. The dirty masks, the view-model getters and the null-text behaviour stay exactly as they are. I also need to rename the fields in the abstract MyTicketItemBinding base class, probably in its constructor signature too. Every adapter or fragment that reads binding.novelBkTk* probably needs updating, so I will search the project for the old names. The same rename pattern is being applied to other bindings, such as the paymain, card and income items, and I must keep those consistent. A test should inflate the item with a view model and check that the title, count and time each land in the correctly renamed view. It should also check that a null model leaves all three empty.